The saved-cards adapter and the screen that lists saved cards are hard to read because of unclear names. The context the adapter holds is called `sbb`, the delete and share buttons are `carddeltee` and `cardser`, and the bound row is `hldr`. The listing screen uses names like `fileListSong`, `pathxvid`, `videdxs` and `myhub`, which suggest songs or videos rather than card images. I want these renamed to say what they are, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is today.

The adapter takes a list of `Vid_get_set` paths and a `Context`. In `onBindViewHolder` it loads each path into the row's image with Glide and wires up two buttons. Delete asks for confirmation in an `AlertDialog`. If the file exists and `file.delete()` succeeds, it shows "Deleted!!!", starts a fresh `Card_Save_Activity` and finishes the current one by casting the context to `Activity`. If the delete fails it shows "Not Deleted!!!". Share builds an `ACTION_SEND` intent with the Play Store text and a file URI and starts a chooser. None of that logic is the problem. The problem is that the names hide it: `sbb`, `hldr`, `carddeltee` and `cardser` read as noise, and a reader has to work out what each one is.

The fix I want is a rename with no change in behaviour. The context field and the constructor parameter become `context`, which fits the class comment that already explains why an Activity is passed in. The bound row becomes `item`. The two button fields become `card_delete` and `card_share`, which match their view ids `R.id.card_delete` and `R.id.card_share`, so the field and the layout read as one thing. I'll update the class comment and the comment about per-bind capture to use the new names, so they don't point at identifiers that no longer exist. I'm not restructuring anything, such as merging the two identical share branches or changing how delete refreshes the screen. Mixing that into a rename would make it harder to check that nothing changed.

The listing screen gets the same treatment. `dlist` becomes `item` and `myhub` becomes `adapter`. `fileListSong` becomes `savedFiles`, `pathxvid` becomes `filePath`, `videdxs` becomes `pathParts` and `vided_name` becomes `extension`. The filter stays exactly the same: split on the dot, take the last part, keep the file if it contains "jpg". The comment above it already explains that, and the null check on `listFiles()` stays too. The adapter is still built with the same list and the same activity, so the constructor call changes only in the name of the variable that receives it.

One thing needs a look before I'm done. `sbb` is a public field, so any code outside the adapter that reads it will stop compiling once it becomes `context`. I expect the only user is the adapter itself, but I'll search the project for references to be sure. The constructor's parameter types and order are unchanged, so callers don't need to change. The button fields have package access, so I'll check whether anything else in the package uses them.

The edge cases are all about keeping behaviour the same, not adding anything. The delete listener still closes over the item captured at bind time, so it acts on the row as it was bound. The cast of `context` to `Activity` is still there, so the adapter still needs an Activity, as before. Glide still gets the same context. The user-visible strings stay as they are, because this work is about code names, not text.

Since nothing observable should change, the check is mostly that the project compiles with no remaining references to the old names. After that, a manual pass on the saved-cards screen should confirm three things. The images still load. Confirming a delete removes the file, shows "Deleted!!!" and reopens the list without that card. Share still opens the chooser with the image attached. A test that adds a ".jpg" file, a ".png" file and a name with more than one dot to the folder would confirm that the listing filter behaves the same after the variables are renamed.